The location SDK's collection listener lives in a static field on SortItemBinder named sharedHolder. That name says nothing about what the field holds, so readers have to trace CollectClient to learn it. Rename it so the field names its purpose, with no change in behaviour.

Today CollectClient puts the caller's collectListener into SortItemBinder.sharedHolder during setup, but only when the listener is not null. Later, in the upload path, it casts that same field to CollectListenerImpl after building the URL of the collection endpoint. The field is declared as a @JvmField var of type CollectListener? in SortItemBinder's companion object, and its KDoc already calls it the location SDK's collection listener. The name "sharedHolder" hides that, so I'm renaming the field to collectListener, which matches the parameter assigned into it. Keeping @JvmField means Java callers still see a plain static field, not a getter.

Behaviour doesn't change. The null guard and the cast stay as they are. Besides the Kotlin declaration and both uses in CollectClient, the Javadoc on the CollectListener interface names the field, so it needs the same update. I should also search the rest of the project, including any reflection or string lookups, for remaining sharedHolder references. Since this is a pure rename, a successful compile is the main check. A test could confirm that the listener passed to CollectClient ends up in SortItemBinder.collectListener.